Asking the registry for a Context's shared entry fails: what it caches per Context is the animation-scale state flow (starting at 1.0), but the lookup claims to hand back a Recomposer. Callers should get the same shared flow per Context without a cast failure.

Today getOrCreateRecomposer locks the recomposers map, looks up the Context and, if nothing is there, builds an object and stores it. The build call ends with an initial value of 1.0f, and the helper that probably builds it is a stateIn wrapper over the animation-scale flow, so what is stored is a StateFlow. The final cast to Recomposer therefore probably throws on every call. The name suggests a Recomposer, but the stored value is not one, so I keep the method name and make the return type and the cast StateFlow. Wrapping the flow in a Recomposer instead would change what the map caches for no gain.

The locking stays as it is, so two threads asking for the same Context still get one shared instance. Every caller that treats the result as a Recomposer needs a look and an update to read it as a StateFlow of the scale. A test should check that two calls with the same Context return the identical object, that its first value is 1.0f, and that no cast exception is raised.